Network-failure logging in the view-model result handlers goes through several different Crashlytics wrappers: `vg.Crashlytics`, `app.common.Crashlytics` and `crashlytics.Crashlytics`, each reached through a different accessor. These logs should go straight to Firebase Crashlytics everywhere. That gives one consistent path that is easier to maintain.

In `ReportUserHandler2`, a failed report casts `result.error` to `ReportUserError` and logs "Network problem: reportInappropriateUser $error" through `vg.Crashlytics.instance()`. It then posts null to `reporter.events` and `reporter.shareEvents`. Other handlers reach their wrappers through `instance()`, `get()` or `getInstance()`, so the same call hides behind several different indirections. I will switch each call site to `FirebaseCrashlytics.getInstance().log(...)` and leave the message text and the event posting exactly as they are. The cast stays too, so a non-`ReportUserError` still throws.

Routing everything through one of the existing wrappers would also unify the calls, but it keeps an extra layer and still leaves a choice of which wrapper survives. Calling the SDK directly is the plainer fix. The same swap applies to the sibling handlers, such as `SetFavoriteCallback`, `LikeUserCallback`, `BoostViewModel2` and the social sign-in handlers. Once nothing imports the old wrappers, they can probably be deleted, though I still need to check for other users. A test should pin down that a failure still posts null to both events. If `FirebaseCrashlytics` needs initialising in unit tests, that needs a check too.